On the SSO login success screen, the loading dialog stays on screen after a request finishes. This happens when the register response is malformed, when the user-info response arrives, and when either request fails. It can also outlive the activity. The dialog should close in every one of these cases so the user is never stuck behind a spinner.

The activity shows a `loading` dialog while it sends the register request and then the user-info request. The dialog is never closed in the `get_user_info_request` success branch, nor in the `JSONException` catch for the register response. That catch only logs, and the comment says no user-info request follows, so nothing else will ever close it. `onError` only shows a toast through `MyToast`, so the dialog stays up there too. If the activity is destroyed while the dialog is showing, it probably leaks the window.

I dismiss the dialog at each point where the request flow ends. In the user-info branch I do it first, before saving the login info. I also dismiss it in the catch, in `onError`, and in a new `onDestroy` before calling super. I do not dismiss it when the register request succeeds, because the user-info request follows and the dialog should stay up for it.

One thing still needs a look: that `loading` is created before `onDestroy` can run, since dismissing it there assumes it exists. Tests should check three things. The dialog is gone after a malformed register response. It is gone after an error callback. It is gone after a successful user-info response.